Several launch tests each set up a stored PIN the same way. Each hashes "135790" with HashValue, wraps it in a Payload and PinChecker, and saves it through the PinStore taken from Launch.graph's navigatorProvider. That setup is copied into at least four test classes, including AppBackgroundLaunchTest. The tests should share one definition of "a PIN is already stored", so that the PIN value and the way it is stored live in a single place.

Right now AppBackgroundLaunchTest builds the stored PIN inline. It creates HashValue("135790"), casts graph.navigatorProvider.get() to PinStore and calls savePinAndClearCache with a PinChecker over a Payload whose bytes and text are the salt and hash. ChangePinLaunchTest, PushMessageAccessCodeLaunchTest and DeepLinkLaunchTest repeat the same lines. If the PIN or the storage path changes, every copy has to change with it. The Launch object already holds shared setup such as signIn, consentChosen and onboardingSeen, so a storePin helper belongs there. Launch would then carry the Payload, PinChecker, PinStore and HashValue imports.

In each test I replace the inline block with one call, Launch.storePin(). Then I drop the imports that become unused. In this file that is Payload, PinChecker, PinStore and HashValue. ChangePinLaunchTest still imports PinStore, so I need to check whether it uses it elsewhere before touching that import. The call has to stay at the same point in each test. Here that is after MoneyNavigationMenuFragment settles and before the pause and stop, so the relaunch still asks for the PIN. No new test is needed: the existing launch tests must still pass, and this one must still reach EnterPinFragment as it does now.